The last location record is never drawn on the map. The track line stops one point short and the final record gets no marker. In the main map, 8 records produce only 7 points, and a date-range view loses its latest fix. The most recent position is often the one users care about most, so the line should end at the last record, with a marker showing that record's time.

Inside the loop in MapPaintUtils, each step compares points.get(i-1) with points.get(i). It keeps the earlier point if the following record is at least MapConfig.DISTANCE away. A separate branch keeps the earliest point even when it is too close. Only index i-1 is ever added, so the final index has nothing after it to be measured against and is always dropped. The thinning rule itself is right, and I don't want to bend the loop condition to cover the end. Instead, after the loop, I'll add the last point to newpoints and its MyMapPoint with recordBOList.get(last) whenever points.size() > 1. The loop never adds that index, so this can't duplicate it. The last point is kept even if it is very close to the one before. That is intended, because it marks the line's end. A single-record list still needs a look.

The tests need updating. The main map should show 8 titles, ending at 13:00:00, and 8 line points. The range view now includes 11:00:00. In the thinning test, the last record (08:00:03) survives alongside the earliest. With three close records, the first and last are kept.